Several Compose screens each carry their own copy of the same view-model lookup. It reads the current ViewModelStoreOwner, throws if none is provided, builds the factory and creation extras, and resolves the class. Among the screens that do this are the account, media, tab, tab-order, federation, federation-detail and login screens. There is also a separate Kotlin helper for the device list. The copies can drift apart and are tedious to maintain. All these screens should resolve their view models through one shared lookup, with unchanged behaviour, so a fix to the lookup lands everywhere at once.

In AppScreens, the account and media screens each spell out the lookup inline. They open a group with key 1890788296 and read the owner via L1.b_2.a. If there is no owner they throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Then they get the factory from n2.g.v, open a second group, pick extras from the owner when it is an androidx.lifecycle.j_2 (otherwise K1.a_2.b), call v0.c_2.Y, and close both groups. AppScreens already holds exactly this logic as the package-private resolveViewModel, and the device list has a Kotlin hiltViewModel that does the same thing. So there are two helpers and many inline copies.

I'll keep the existing AppScreens.resolveViewModel as the single home rather than promote the Kotlin hiltViewModel. It already lives next to the heaviest users, and making it public lets the Java screens in other packages and the Kotlin device screen reach it. The account and media paths then become one call each. In the other files I replace the inline blocks with calls to app.media.AppScreens.resolveViewModel, delete hiltViewModel, and drop the imports that are no longer used. I should still check every file for imports that survive, like ViewModelStoreOwner, since some may still be referenced elsewhere. MediaTabs resolves ServersViewModel but casts the result to TabViewModel. That mismatch stays as it is, and it's worth confirming separately that ServersViewModel really is a TabViewModel.

The group keys and the order of T/p calls must not change, because composition keys depend on them. The helper repeats the same sequence, so moving the code does not change the slot layout. The branches that skip resolution (composer.N() when recomposing with changed & 1 set) stay untouched. A test should check that each screen still gets the view model scoped to its NavHost entry, that the exception message is unchanged when no owner is provided, and that an injected view model is still used without a lookup.